The stream client tests keep their own copy of the helper that builds a broadcast config for a stream name. The broadcast tests already have an identical one. I want one shared fixture so that host, application and stream setup cannot drift apart between the test classes.

Right now StreamClientTest has a private static config(String streamName). It creates a WOWZBroadcastConfig and sets the host address to "stream.example", the application name to "live" and the stream name to the argument. WOWZBroadcastTest already has a config helper that starts the same way, but it is package-private, and StreamClientTest lives in a different package (support.wse rather than api.broadcast), so it cannot be reached from here. That is probably why the copy exists. I could move the helper into a new shared test utility class. Making the existing helper public is smaller, and it leaves WOWZBroadcastTest as the single owner of the fixture.

So I will widen WOWZBroadcastTest.config to public, drop the local copy and static-import the shared one. Once the local copy is gone, StreamClientTest no longer references WOWZBroadcastConfig directly, so that import can go too. Before I rely on the shared helper I still need to check that it sets nothing beyond host, application and stream name that would change these tests. No new test is needed. The existing StreamClientTest cases, such as dataEventsAndPingsTravelOverSessions, should still pass with the shared helper.